The completion block used when collecting a flow doesn't fit the Kotlin coroutine and flow runtime. It builds on its own suspend-block base, three-argument function interface, "done" value, collector and continuation types. It also expects payment-specific payloads: a view model whose holder it closes, and a state whose cancelled flag it sets. The holder type it casts to has no close at all. I want the block to plug straight into a flow's completion hook and work on plain Kotlin references instead: one holding something closeable, one holding a boolean flag. The cleanup behaviour must stay as it is.

Today SuspendingLambda extends SuspendBlock and implements TriFunction. Its invoke casts the three arguments to ValueCollector, Throwable and SuspendHandle. It builds a fresh instance bound to that continuation, runs invokeSuspend straight away and returns Done.INSTANCE. In invokeSuspend, arity 0 treats the payload as a PaymentViewModel, casts its holder to ComposerHolder, closes it when it is non-null and swallows any failure from that close. Every other arity treats the payload as a PaymentState and sets cancelled to true. Both branches first call ScreenHelpersKt.throwIfFailure on the resumed value.

The trouble is that none of these types match what the block is for. A flow completion handler is a suspend function of collector, throwable and continuation, so the coroutine machinery expects a SuspendLambda that is a Function3. Its collector is a FlowCollector and its continuation is a Continuation. The ComposerHolder that now exists is a pair of TargetLoader values with no close method, so the cast-and-close path cannot stand. All that the cleanup really needs is a mutable slot holding something closeable, and a mutable boolean. Kotlin's Ref.ObjectRef and Ref.BooleanRef are exactly that, and both are Serializable, so they fit the existing payload field.

I will keep the class shape as it is: the same arity switch, a fresh instance per invoke, and the same order of throwIfFailure before any cleanup. Only the types it is written against change. The other path the code suggests would be an adaptor wrapping the old TriFunction for the runtime. That keeps two parallel sets of coroutine types alive and still leaves the broken ComposerHolder cast. Going straight to SuspendLambda and Function3<Object, Object, Object, Object> means the runtime can call it with no glue. In the object branch I cast ref.element to Closeable rather than to any app type, so whatever the caller parks there only has to be closeable. Unit.INSTANCE replaces Done as the result and as the value handed to invokeSuspend.

Edge cases matter here. The ObjectRef may hold null when nothing was ever opened, and that must stay a no-op, which the existing null check already covers. A close that throws must not escape, because the block is meant always to finish with Unit. The catch around close has to keep covering whatever Closeable.close can throw, which now includes IOException. The continuation may be null when the block is driven directly. The SuspendLambda constructor should accept that, but I should confirm it.

Other things change along with this. The class doc now describes an ObjectRef holding a Closeable for arity 0 and a BooleanRef otherwise. The inline comments still speak of Done and of marking the state cancelled, so they probably want rewording to match. The callers that build this lambda probably still pass a PaymentViewModel or PaymentState and still need a look, because they will have to pass the refs instead.

A test should call invoke with arity 0 on a ref whose Closeable counts its calls and then throws IOException. It should assert that the result is the same Unit.INSTANCE and that close ran exactly once. It should run again with an empty ObjectRef to show nothing breaks. It should then run arity 1 on a fresh BooleanRef and assert that element is true.